When searching a nested zip archive for an entry, the search stops at the first inner archive that passes the name checks, even when that archive does not contain the entry. Matches inside later inner archives of the same outer archive are missed. The search should go on through every qualifying inner archive until it finds a match.

Right now, when readZipFileEntry meets an inner .zip, .jar or .war that passes the name checks, it reads the entry into bytes and wraps them in a new ZipInputStream. It then returns whatever the recursive call gives back, null included. So if the wanted entry sits in the second qualifying inner archive, the first one decides the outcome and the outer loop never reaches the rest. The comment above it says this openly, so the behaviour is as built. It is just too narrow.

I am keeping the recursion and the try-with-resources on the inner stream. I only return when the result is non-null, so a null result falls through and the outer loop moves to the next entry. The finally block still runs on every exit, so the per-entry cleanup stays the same. Deeper levels already pass a null parent name, so they get the same fix on their own. The comment needs rewording. A test should build an outer archive with two inner archives, the target only in the second, and check that it is found. It should also check that null comes back when no inner archive holds the target.